The app's shared click-listener class lives under a third-party library's package with an unreadable name, t_2. Call sites like the back button in WhiteTopView can't be understood at a glance. It should sit in the app's own package under a descriptive name, with click behaviour unchanged.

WhiteTopView wires its finish button by constructing t_2 with kind 7 and itself as target. That class is one dispatcher whose kind field selects the behaviour. It is declared under com.google.android.material.datepicker even though it is app code, which misleads anyone reading the imports. I want to move it into the app's ui package and rename it ViewClickListener. I'm keeping the existing int-kind constructor rather than splitting it into per-kind listener classes, so each call site changes only its name and the kinds stay exactly as they are.

Every user has to move with it. That means WhiteTopView (kind 7), TimeUnitDialog (6) and TimeHourlyActivity (5), and probably more that I still need to search for. A stale import of the old package would break the build. A test should pin down that tapping WhiteTopView's finish button still does what kind 7 did before, and likewise for the other call sites.